The system settings screen opened from the me tab has three rows today: a definition picker (super, high, standard), the app version with any available update, and logout. The definition row should go. The screen should offer only the version row, with its update dialog, and the logout row, in that order. Tapping the version row must still show the update found by the menu. Tapping logout must still ask for confirmation and sign the user out. The activity's own documentation and its test should describe the screen as it will be.

Right now SystemSettingActivity builds a vertical LinearLayout inside base_content. The first row it adds is definitionView. That row shows the setting_definition string built from the name matching PlayerPrefs.getAliFormatRate, looked up in a RATES table of 3, 2 and 1, with super as the fallback. Tapping it opens a single-choice AlertDialog that writes the chosen rate back through setAliFormatRate. After it come the version row, fed by the "updateinfo" parcelable in the "bundle" extra, and the logout row.

To remove the picker I delete the definitionView field, the RATES array, and the definitionNames, currentDefinition, showDefinition and chooseDefinition helpers, along with the addRow call that created the row. I could hide the row or leave it unattached, but that would keep dead code and an unused preference writer inside this activity. Deleting it is cleaner. The addRow helper stays because the other two rows use it. This activity no longer touches the stored rate. Whatever else reads PlayerPrefs' rate keeps reading whatever value is already stored. I should probably check whether the definition strings and the AlertDialog import are still used anywhere, though logout likely still needs AlertDialog. I also need to rewrite the class comment so it no longer mentions definition.

For the test, I drop chosenDefinitionIsTheRateThePlayersUse and its ListView import. In the remaining test, every row index shifts down by one: version becomes row 0 and logout becomes row 1. I also want an explicit assertion that the rows container under base_content has exactly 2 children. Without it, a definition row left at the end could slip through unnoticed. The test should keep checking the update dialog title, "发现新版本：1.1.0", and that confirming logout leaves isLoggedIn false.